AudioCacheLoader reports every outcome of a cache load by calling a method named `a` on its broadcast manager. That name is unclear and does not match the local broadcast API the rest of the app uses, which calls `sendBroadcast`. As a result, the loader's results probably never reach their listeners, and the class may not build. Every outcome, success or failure, should be delivered through the normal local broadcast call. Screens waiting on the cache must not be left hanging.

AudioCacheLoader has five places where it builds a broadcast Intent. Each adds CATEGORY_DEFAULT, copies the request's extras when the request is non-null, and in the success case also puts EXTRA_FILENAME. The five places are the early branch before the try, the two branches inside it, and the FileNotFoundException and IOException handlers. Every one ends with `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is meant to be. The new AudioCacheSaver and FileDownloader send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So I take `broadcastManager` to be a LocalBroadcastManager, and `sendBroadcast` is the call each site should make. I still need to check where the field is declared and initialised to be sure of its type.

I could pull the five blocks into one reply helper, the way AudioCacheSaver does, since they repeat almost word for word. I'm keeping this to the call itself so the intent contents, actions and extras stay exactly as they are for existing receivers. Only the delivery changes. A test should drive each path: a successful load, a missing file and a read failure. For each, it should assert that a receiver registered with the local broadcast manager gets the expected action with the request's extras, and that the success broadcast also carries the filename.